The Study panel's People tab does not show the people for the open spread. After moving to a spread that mentions people, such as pages 3-4 with Adam and Eve, and choosing People, the list should fill with those people, Adam first. A spread with no people, such as pages 1-2, should still show the empty-state text. The list should also refresh whenever the spread changes. The sibling Themes and Book Overview tabs share the same list layout and should behave the same way. Without this, the People part of study mode does nothing for the reader.

StudyPeopleFragment gets its RecyclerView through `q.n4`, which is unclear and probably is not the list id in the shared study layout. That layout's list is `R.id.rvStudyList`. The fragment also subscribes with `getStudyPeopleComponents().h(...)`, uses an observer type from an unclear package, and refreshes the adapter with `j()`. I cannot confirm that any of these reaches the real LiveData or triggers a RecyclerView redraw. The likely result is that the tab attaches nothing to the visible list, so the people never appear.

I'll use the well-known APIs. The observer alias will point at `androidx.lifecycle.Observer`. The subscription will be `viewModel.profileComponents.observe(viewLifecycleOwner, ...)`. The refresh will be `adapter.notifyDataSetChanged()`. Both lookups, for the adapter and for the audio controller hook `e.b`, will use `R.id.rvStudyList`. I could keep `h` and `j` and hope they alias the standard calls, but the Themes and Book Overview fragments need the same fix, so naming the standard calls keeps all three consistent and readable. The `b` import moves to the `be` package, matching StudyThemesFragment. I still need to check that this is the right class there. I'll also drop `@AndroidEntryPoint`, as the sibling fragments do, because the class already extends `Hilt_StudyPeopleFragment` directly. I still need to confirm that this base class exists and performs the injection. If it doesn't, `viewModel` and `adapter` would never be set.

Some behaviour stays as it is. Observing with the view lifecycle owner keeps `showComponents` from running after the view is gone. The click handler indexes the adapter's current list, so it is only valid while that list is unchanged. A full `notifyDataSetChanged` covers both branches: the empty one, which shows the `q.C6` text through `k()`, and the filled one. The 16sp text size scaled by the multiplier is left unchanged.

Other parts have to line up. The view model must expose `profileComponents` and the panel needs working tab switching, which SRSFragment wiring with its study tabs view provides. The dashboard test should cover the full path: advance to "3-4", tap `tabPeople`, wait until `rvStudyList` has two children, and assert that the first child's text begins with "Adam".